On the car-cost screen there are two problems. First, after the fragment is recreated from saved state (for example after rotation or process restore), the vehicle picker stops responding to taps. Second, if a user taps a brand in the drawer and then backs out without choosing a model, the previously confirmed brand gets overwritten. The next step can then pair the old model with the new brand's name. A brand should only count once a model under it is picked.

Right now the click listeners are wired up in `initListener()`, and that call sits behind `savedInstanceState == null`. The comment only restates this condition, but the effect is that a recreated fragment has no listeners at all. I don't see anything in the listener setup that depends on a fresh start, so I'll call `initListener()` every time. That should be harmless, because the views are new after recreation. I still need to look at whether anything else in that method assumes first launch. One example would be fetching the first-level list again and overwriting restored state.

The second problem is in the brand list's `onItemClick`. It writes the tapped brand straight into `mBrangListBean` before requesting the level "04" models. The model list's click handler later copies `mBrangListBean`'s name into the chosen model. So if someone taps brand B, dismisses the drawer, and then picks a model that was fetched earlier, B's name gets attached to that model. The fix is to hold the tapped brand in a separate field, `mPendingBrandBean`, and copy it into `mBrangListBean` only when a `PkModeListBean` is actually picked. I'll also update the field comment to match. I considered resetting `mSelectPkModeBean` when a brand is tapped, but that would throw away a confirmed choice just because someone was browsing.

For tests: recreate the fragment and check that taps still open and drive the drawer. Also tap brand B without picking a model, then confirm the state still pairs the original brand with the original model. The existing null check on `mBrangListBean` and `mSelectPkModeBean` still guards the path where no brand was ever tapped.